The discover tab no longer builds. Other modules have moved on: the voice-match repository, the floating voice-match button helper and the playback room check were renamed or relocated. The metaverse star detail and intro screens do not compile yet at all. Until the discover screen builds against the current code, the whole discover tab is blocked, and so is the check that its page loads the open rooms. The discover screen should build again and keep its behaviour: the call button, the voice-match conflict checks and the entry into a star must all still work.

The discover fragment still imports a voice-match repository from a package that is gone. The voice-match view model factory now takes the subscribe data source from the voice-match UI data package. The least disruptive fix is to import that data source under the old name, VoiceMatchRepository. The call that builds the factory through the app's view model provider then stays untouched, and the same shared VoiceMatchViewModel instance is fetched as before. I should confirm that the factory's constructor accepts that data source and that a no-argument constructor exists.

The call-button path dismisses the floating voice-match button and detaches the helper's state observer. The helper now exposes searchStateObserver, onSearchStateChanged and floatButton where the fragment still uses matchStateObserver, onMatchStateChanged and floatWindow, so I rename those uses. The existing comment explains why: removeObserver only detaches the same instance that was added. The fragment must keep reusing the helper's stored observer, creating it lazily only when it is null, and must not pass a fresh lambda. The EasyFloat calls drop the explicit Companion qualifier, which reads the same and works because those are companion members. The surrounding try/catch still swallows any failure, and VoiceMatchCallingActivity.start still runs afterwards either way.

In the topic-match branch, PlaybackConfig.isBlockedByRoom becomes isInRoom. The toast and the ordering stay the same: the text-match conflict is checked first, then the room conflict, then tracking and the match start. I should check that isInRoom means the same thing as the old check, because a looser meaning would let voice match start while the user is in a voice room.

The star screens are the awkward part. StarDetailActivity and StarIntroActivity do not compile, and I don't want the discover tab held hostage to them. I could stub their start functions, or I could delete the entry into a star. Both would lose behaviour. Instead I launch them by class name with Intent.setClassName and mark the code as a stopgap, keeping the original calls in comments so they can be restored once those screens compile. This only works if the extras match what the activities read. For the detail screen I pass star_id, extra_from set to "discover", and fromRoutePath. For the intro screen I pass star, next set to true, and fromRoutePath. These keys have to be checked against each activity's start helper and intent parsing, and that includes the intro's next default, which I'm assuming is true. Putting the star object itself into the intent also requires it to be Parcelable or Serializable, and that still needs a look. The first-visit check on the intro-shown flag, keyed by starId, is unchanged. So is the early return after either launch.

The two unused star imports go away, since importing classes that don't compile would defeat the point. StarListActivity and the other metaverse imports stay. Intent has to be importable here, so I'll confirm it is already imported. If either activity is missing from the manifest, the launch by name fails at runtime rather than at build time. That risk comes with the stopgap.

For testing, a Robolectric test should set up MainActivity against a local backend with an open room, tap the planet tab, and confirm the web page loads metaverse/index.html. It should then post metaUniverse.getSocialInfo through the bridge and assert that the reply carries the matching responseId and a room_count of 1. That shows the discover tab builds and reaches the backend end to end.